The builder setters in the message class `ck` (travel mode, how strictly it is kept, travel mode tabs, traffic, and three routing flags) each cast the builder's in-progress message `b_4` back to `ck` before writing fields. The same cast pattern shows up across many generated-style message builders in the navigation code. These casts add noise, make the setters harder to read, and hide whether the builder's message field is already typed to the concrete message. The setters should assign fields directly on the typed message while keeping the same fields, presence bits and return values.

Today every setter on builder `b` follows the same shape. It calls `i()`, then reads `b_4` with an explicit cast to `com.google.android.libraries.navigation.internal.wb.ck`, then writes one field and ORs one bit into `a_6`, and returns `this`. The pairs are b with 1, c_3 with 2, d with 4, e with 8, g with 0x20, i with 0x80 and j with 0x100. The cast suggests `b_4` is declared with a wider type than the message. In other builders in the codebase, such as `Label`, `Config` and `Shape`, the message class extends `bc` with itself as the first type argument. So the builder base class is probably typed by its message parameter, and `b_4` comes back already as `ck`.

The fix here is to drop the cast and let the typed field flow straight into the local `message`. I keep the local variable rather than writing `b_4.b = ...` inline the way a few builders elsewhere do. That keeps each setter's shape unchanged and the edit minimal. It is also consistent with most of the sibling changes, which retain a named local. The `i()` call stays first in each setter. It probably copies or unshares the message before mutation, so its order relative to the write must not change. The field assignments and bit constants stay exactly as they are.

The one thing to verify is that `b_4`'s static type in this builder really resolves to `ck`. Builder `b` has to extend the generic base with `ck` as the message type argument. Otherwise the code will not compile, and the cast was actually needed. I also have to check that nothing relies on the cast to pick an overload or hide a raw type warning. This is not only about `ck`: the same cleanup runs across many other builders and callers, including helpers that write through `builder.b_4` and a call to `o()` whose cast also goes away. Each of those depends on the same generic typing, so the compiler is the real check.

Behaviour should be identical, since removing a checked downcast that always succeeded changes nothing at runtime. A test should build a `ck` through each setter and pin the resulting field values and the exact `a_6` presence bits. That means 1, 2, 4, 8, 0x20, 0x80 and 0x100 for the respective setters, with bit 0x40 untouched. It should also confirm that the builder still returns itself for chaining.